In BitrateMonitor's window check, the counter is called bigDiffCount, but it counts samples where fewer packets were sent than received, whatever the size of the gap. Readers take it to mean large differences. It should get a name that says what it counts, with behaviour unchanged.

When tick reaches windowSize, the monitor walks the window. For each sample it computes sent minus received, logs it and adds it to diffSum. It increments bigDiffCount whenever that difference is negative. So the counter tracks every sample where sending fell behind receiving, not large differences. The comment over the condition already says this: fewer than two thirds of samples sent fewer than they received. The variable name is the only thing that suggests a magnitude threshold. A reader could easily go looking for one that doesn't exist, or assume a threshold is missing.

I'll rename it to behindCount in its declaration, its increment and the windowSize comparison. I'm keeping the condition behindCount * 3 < windowSize * 2, the diffSum >= -100 bound and the strict diff < 0 test exactly as they are. A zero difference still does not count. This is a pure local rename, so nothing outside the method should reference it. The existing judgement tests are enough: a window with all samples behind versus none should still give the same outcome.